Calls to showConnectionLoading across the fragments pass bare integers (0, 1, 2) to mean loading, failure and done. Anyone reading RegisterFragment has to already know which number is which, and mixing up 1 and 2 is an easy, silent mistake. The loading state passed from each call site should be readable by name. The spinner, hide and retry behaviour should stay exactly as it is now.

Right now register() calls activity().showConnectionLoading(0) before the request. onResponse calls it with 2 to hide the spinner. onFailure calls it with 1 plus a MessageActionDialog.ActionClick that retries register(). ProfileFragment, SetLocationAndDateFragment, ParcelFragment and OffersFragment use the same numbers. ParcelFragment and OffersFragment even carry comments explaining what the codes mean, which shows the numbers do not explain themselves. I want named constants defined once, on LoadingDialogActivity in activities.base, since that is where the code is interpreted: STATE_LOADING, STATE_FAILURE and STATE_DONE. Each call site then refers to them by name. I prefer this to an enum or separate show/hide methods because it keeps the int signature and both overloads (with and without the retry action) untouched. That makes the change purely a rename at each call site.

The constants must keep the values the activity already switches on: 0 for loading, 1 for failure, 2 for done. Otherwise behaviour shifts quietly. I still need to check that LoadingDialogActivity actually declares them with those values, and that whatever activity() returns still reaches that method. Each fragment needs the import. The existing comments in ParcelFragment and OffersFragment should be reworded to use the names. A test, if any, should pin down that each constant maps to the same spinner, hide or retry-dialog behaviour as its old number.